The data-binding classes set view visibility with bare integers such as 0, 4 and 8. Each one needs an explanatory comment, and a wrong number would fail silently. In CartItemBinding5, the image, favorite-name and quantity visibilities should be written with the named Android View constants, so the intent is clear. Runtime behavior must stay exactly the same.

In CartItemBinding5, imageVisibility becomes 4 when the item is not editable. favoriteVisibility is 8 or 0 depending on whether appearance_needed is nonzero. quantityVisibility is 0 when selectedState is true and 8 otherwise. The comments already translate these numbers: 4 is View.INVISIBLE, 8 is View.GONE and 0 is VISIBLE. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which have the same values, so the bindings behave exactly as before. The sibling bindings, such as CheckoutCartItemBinding, OrderHistoryItemBinding, SendGiftCardBinding and LoyaltyRewardsBinding, get the same treatment so the codebase stays consistent.

I am not touching the surrounding dirty-flag masks like 0x110L. Those are bit flags, not visibility values. I will keep the explanatory comments, even though they are now partly redundant. The file must import android.view.View, and I still need to check that it does. A test should confirm that the non-editable image is INVISIBLE, an unselected quantity layout is GONE and a missing favorite name is GONE, the same as today.